The encrypted user-data database still gets its global preferences through ComponentRegistry, while the rest of the app now looks components up through Product. It should use the same entry point, so that there is one place to resolve shared components.

Right now the UserDataDatabase constructor loads SQLCipher's native libraries with SQLiteDatabase.loadLibs and then reads the global preferences. It gets them by asking ComponentRegistry.getInstance() for the PreferenceRegistry component. The other call sites around the app go through Product.getInstance() for components: the beacon manager, analytics, and the social helper. This class is the odd one out. I want it on the same lookup, so that PreferenceRegistry resolves from the same registry everything else uses.

The change is small. I swap the ComponentRegistry import for app.appinfo.Product and call getComponent(PreferenceRegistry.class).getGlobalPreferences() on Product.getInstance(). The loadLibs call stays first, since the native libraries must be loaded before any encrypted database is opened. I still need to check that Product has PreferenceRegistry registered before this singleton is first built; otherwise getComponent could return null during early startup. A test should construct the database and assert the preferences are non-null and are the same object Product returns.